When an agenda is dragged to the very start or end of the list, it gets a sort key just one away from its neighbour. The next agenda dropped between those two then has no key of its own and ends up colliding or misordered. Moving an agenda to an end should leave room for later drops beside it.

Right now sortKeyBetween gives next - 1 when there is no previous key and previous + 1 when there is no next key. Only a key between two neighbours takes the midpoint. So after a drag to an end, the moved item sits directly next to its neighbour. A later drop between them then computes previous + (next - previous) / 2. With a gap of one, that just equals previous, so the new item gets no distinct key. For the start I'll use half of next, and for the end the current time, which is what a new agenda gets. That leaves a wide gap in both cases.

Edge cases: next / 2 may not be below next - 1 for small or non-positive keys, and the clock may sit behind an existing key. So I take minOf(next - 1, next / 2) and maxOf(previous + 1, now). That keeps the old behaviour as a fallback only when no room is left. A test should drag to each end, then drop between that item and its neighbour, and check the key lands strictly between the two.